The grid placement code in ForceLayout is hard to follow because many of its names say something other than what they hold. The port assignment stage is called placeTreeRoot, the negated node selection is edgeLayerSettings, and a node filter parameter is called minDistances in one method and customSettings in another. The cluster box's accessors for its cell and its column and row indices are named as if they returned a group and levels. I want names that match their meaning, so readers and reviewers stop misreading the code. Layout results must stay exactly the same.

Right now the layout method builds an a.b.N.PortAssignmentStage with the core disabled and stores it as placeTreeRoot. It runs once before placement when portSelection is set, and once more at the end of the relaxed path when portSelection is set. The PlacementContext is held in helper. The negation of movableNodes is called edgeLayerSettings and is passed to tryPlace as a filter that decides which nodes count. tryPlace names that parameter minDistances, and solveConstraints calls it customSettings. Inside solveConstraints, the NodeMap filled by NetworkSimplex.solve is called is, and isSatisfied takes its node values and edge values as id and od. None of these names gives a reader any help, and several of them point the wrong way.

The same problem runs through the cluster code. collectClusters returns a list that is stored as nodesPacks. packPositions indexes columnSizes with ClusterBox.getLevel() and rowSizes with getLevelIndex(), yet those methods return cell.getColumn().getIndex() and cell.getRow().getIndex(). centerOf reads a ClusterBox's cell through getGroup() into a local called nodeGroup, although elsewhere in the same file nodeGroup means the ClusterBox itself. It then builds a misspelled local, cenetr, just to return it. The comment in packPositions repeats the level wording, so it has to change along with the code.

I am only renaming, with no restructuring. The control flow already has comments tied to its exact behaviour. Examples are the unchecked second tryPlace, nudging that receives nodeDimensions only when constraintsNeeded is true, and every exit calling nodeBox.restore(). Changing any of that would mix a behaviour change into a readability change. For each name I use what the value is: portStage, context, fixedNodes (the negation of the movable set), clusters, nodeFilter in both tryPlace and solveConstraints with their javadoc @param entries updated to match, and nodeValues and edgeValues for the solver maps. In ClusterBox the accessors become getCell, getColumnIndex and getRowIndex. The only structural change is in centerOf, which returns the new Point directly instead of going through a local. The arithmetic stays the same: column position plus half the column size, and the same for the row.

There is an edge case in how the relaxed path's filters line up. fixedNodes is the negation of movableNodes, and the second try uses a NodeBoxFilter over movableNodes, so the new names must describe what each filter is without implying it has been inverted again. In solveConstraints the check nodeFilter == null || nodeFilter.getBool(n) keeps its meaning. A null filter still means all nodes are taken into account.

Renaming the ClusterBox accessors means every caller outside this file has to be updated as well. collectClusters and anything else that calls getGroup, getLevel or getLevelIndex probably needs a look. The other classes in the package get the same kind of cleanup. SpringConstraint's getConstraint and getSourceNodeId/getTargetNodeId become edge-based names, AbstractLayoutStep's items and settings become filters and positionStrategy, and NodeSwapper follows those field names. Every caller of the old names, including NodeSwapper's cast of the list entries to PositionFilter, has to compile against the new ones.

A test should pin down that the layout output does not change. For a graph with grid cells, with and without a port selection, and with fromSketch set and cleared, node positions after layout should match those from the current code. Smaller checks should cover the details most likely to break in a rename. packPositions must grow columns by the column index and rows by the row index, never the other way round. centerOf must still return each cell's midpoint.